The error logger hand-rolls its "{}" placeholder substitution, which is verbose and hard to maintain. The class should be smaller and simpler, with errors still logged at SEVERE with the throwable and each "{}" filled by the next argument.

Today `Log.error` walks the format with `indexOf("{}")`, appending the text before each placeholder and then the next argument. It stops when it runs out of arguments or placeholders, appends the rest of the format, and logs the result at `Level.SEVERE` with the throwable. The class also has an explicit private constructor that only exists to block instantiation. I want to replace the loop with one call: turn each "{}" into "%s" and hand the format and arguments to `String.format`. I also want to drop the private constructor, which leaves the class with the implicit default one.

This does change edge cases. A format with a literal "%" is now read as a format specifier. More "{}" than arguments used to leave the spare "{}" in the text, but `String.format` probably throws instead. I need to check the callers for both cases. A test should pin down ordinary substitution, that extra arguments are ignored, and what happens with "%" or too few arguments.